The display lookup in CameraControlHandler uses a bare API level number (30) and a raw "window" service string. The behaviour is fine, but these magic values are hard to read and easy to get wrong. The code should use the platform's named constants with no change in behaviour.

Right now the handler picks the display based on the SDK level. When Build.VERSION.SDK_INT is at least 30 it reads registrar.context.display. Otherwise it casts getSystemService("window") to WindowManager and takes defaultDisplay. A null display then becomes an error reply through the catch. The logic is correct, but the literal 30 doesn't say which release it means, and the "window" string gets no compile-time check.

I'll compare against Build.VERSION_CODES.R, which is 30, so the >= boundary stays the same. I'll pass Context.WINDOW_SERVICE, which is "window", so the lookup is unchanged. That requires importing android.content.Context. I considered restructuring with ContextCompat or a shared display helper, but that would change more than the readability issue calls for. Since the resolved values are the same, existing tests should pass unchanged. A test could confirm that both the API 30+ path and the legacy path still return a display, and that a null display still produces the error reply.